The click and navigation lambdas implement a project-specific zero-argument callback interface, ComposeFunctions.ComposableFunction0, and return a plain Object. So they cannot be passed directly where standard Kotlin no-arg callbacks returning Unit are expected. They should be ordinary Kotlin-compatible callbacks so they interoperate cleanly with the rest of the code.

NavigationActionLambda implements ComposeFunctions.ComposableFunction0 and has an invoke() declared to return Object, though every branch I can see returns Unit.INSTANCE. In the dialog-dismiss branch it sets state.isDialogShown to false. It then casts its second field to ComposableFunction0 and invokes it. Callers that take Kotlin's Function0<Unit> probably can't accept this type without an adapter. The custom interface adds nothing over the standard one.

I'll make the class implement kotlin.jvm.functions.Function0<Unit> and narrow invoke() to return Unit, which the existing returns already satisfy. The callback cast becomes Function0 too. That matters because whatever is stored in second is probably now a Function0 implementation rather than the old interface, so the old cast would fail at runtime. The sibling lambdas (ShareActionLambda, ClickHandlerLambda, ResetStateFunction and others) need the same move, and so does PermissionCheckFunction's onGranted field. Any remaining references to the old interface still need a look. A test should check that invoking the dismiss branch clears isDialogShown, runs the passed Function0 callback, and returns Unit.